The "closest buildings" lookup returns houses inside the search box, but they come back in the wrong order. Results are meant to be sorted nearest first from the given point, yet the current ordering has nothing to do with distance from that point. So the first entries shown are often not the closest building. This matters because callers take the top results (up to 100) as the nearest addresses. The list should be ordered by actual proximity to the requested latitude and longitude.

Right now the query filters rows to a bounding box, built from the points radius away to the north, east, south and west, and then sorts with ORDER BY (d.latitude + ? + d.longitude + ?). Both bound parameters are the same constant "magicnumber", the radius converted to degrees. Adding a constant to every row doesn't change the order, so the effective sort key is just latitude plus longitude. That picks the south-west corner of the box first, not the point nearest the caller. The comment describing magicnumber suggests someone meant it as a distance term, but it never involves the query point at all.

I'll sort by squared distance from the query point instead: (lat − latitude)² plus (lon − longitude)² multiplied by a factor. A degree of longitude shrinks with latitude, so without the factor the east-west spread would count too much. I'll compute cos(latitude) in Java and pass its square as a parameter. That keeps SQLite free of trig functions, which it may not have. I considered a proper haversine, but it's unnecessary for ranking inside a small box, and the squared planar approximation keeps the same ordering well enough. With the point-based distance in place, magicnumber and its comment have no remaining use, so I'll delete them.

The bound arguments must follow placeholder order exactly. After the four box bounds come latitude twice, longitude twice, then the scale. That's five arguments in place of the old two, and I'll update the comment about ordering to say so. The box filter itself stays as it is. Near the poles the scale goes toward zero, which is acceptable. Across the antimeridian the box logic is already limited, and this change doesn't address that. A test should insert buildings where the sum-of-coordinates order differs from true proximity and assert that the nearest one comes first. It should also check a case where a longitude offset must be scaled down to rank correctly.